The touch-order settings popup and several adapters and fragments load drawables through an unclear helper, ContextDrawableCompat, from the `unnamed` package. Drawable loading across these screens should go through the standard AndroidX resource API, so the code is readable and consistent with the rest of the app.

In TouchOrderSettingsPopup, show() picks ic_sort_amount_down when sortAscending is true and ic_sort_amount_up otherwise. It sets that drawable as the left compound drawable of tvSortOrderItems, and it fetches the drawable with ContextDrawableCompat.getDrawable. That helper's name says little about where it comes from or what it guarantees. AppCompatResources.getDrawable(context, id) is the standard call. It also inflates vector drawables on older API levels, which matters for icons like the sort arrows. It returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds already takes nullable drawables, so no null handling is needed here. Only the import and the single call site change. The icon choice and the call to super.show stay as they are.

I make the same swap in the other files: adapters, the divider decoration and the search fragment. Color lookups move from ContextColorCompat to ContextCompat.getColor. A check should confirm that the popup shows the down icon when sortAscending is true and the up icon when it is false.